The OTP clients (the original and the V2 one) are out of step with the shared client base that every other API client now uses. They still call helpers that the base no longer provides under those names: their own session check, their own flow-type mapping, the old callback factory, and an error callback argument name that no longer exists. These clients probably no longer build and do not match the rest. Verify, send and settings calls should work exactly as before, but through the same base as the other clients.

Today `OtpClient` builds its `OtpApi` from `getRetrofit()`. Before `postOtpVerify` and `postOtpSend` it checks `hasSessionId()` and hands `createCallback` a value from `mapFlowType(request.flowType)`. Without a session it passes an unsent call to `listener.onError` with `message = "No sessionId"`. `updateOtpSettings` enqueues with no session check. The other clients (`ActivateCardApi`, `LoginApiClient`, `ContactUsClient`) already gate on `hasToken()`, and `ActivateCardApi` and `LoginApiClient` derive the callback flag with `isRegistrationFlow(flowType)`. They are moving to `createRetrofit()` and `generateCallback`, so the OTP clients have to follow or they drift apart and probably break against the base.

I'll rename the calls in place instead of adding shims for the old names in `OtpController`. Aliases would keep two vocabularies alive, and the rest of the codebase is converging on one. Nothing about the flow changes. The unsent call still only tags the error, the text stays "No sessionId", and settings updates still skip the session check. The one part that needs care is swapping `mapFlowType` for `isRegistrationFlow`. I need to confirm the old mapping produced the same boolean meaning for every flow type, so no flow silently flips. I also need to check that `hasToken()` treats a missing session the way `hasSessionId()` did. The named argument moves from `message` to `errorBody`, so I'll check `ApiListener.onError` actually has that parameter name.

`OtpClientV2` gets the identical edits. Other callers of the old helper names probably need a sweep too. Tests should pin down a few things. Without a token, verify and send never enqueue, and `onError` receives the caller's identifier and "No sessionId". With a token, the callback's registration flag matches `isRegistrationFlow` for each flow type. Settings requests go out regardless of session state.